DemoRunner has small readability problems. It seeds a running value with the bare literal -2147483648.0, so the reader has to recognise that number as the smallest Int. It also stores a sum in a temporary only to return it on the next line. Both spots should read clearly without changing any behaviour.

In the max-tracking loop, `max` starts at Int.MIN_VALUE and `value` starts at -2147483648.0. These are the same number, but only the first one says so. The comment above the loop explains that `value` takes the old max whenever a new max arrives, so `value` should plainly start from the same sentinel as `max`. Writing it as Int.MIN_VALUE.toDouble() makes that link visible. The converted value is exact, so the double is identical and no edge case changes.

In the perimeter helper, `result` is assigned and immediately returned. Returning the expression directly removes a name that adds nothing. The call to runSumAndStrings and the addition of perimeterValue stay exactly as they are, so the order of evaluation is unchanged.

The nearby demo classes are getting similar clean-ups. Nothing else needs to change. Existing outputs should stay byte-for-byte the same, and that is what a test should pin down.